The skip checks in HubContentLambda are written in a roundabout way. Most modes pass `(intValue & 3) != 2 ? true : noFlag` to `composer.N`, where `noFlag` is a local that is always false. One mode already uses the plain comparison and needs a comment to explain why it looks different. The result is that readers have to work out that every mode does the same test. I want all modes to express the skip check the same simple way, with no stray always-false local and no comment apologising for the difference. Rendering and skipping behaviour must not change.

Right now `d` sets up a local `boolean noFlag = false` before switching on `mode`. Every branch runs the same recomposition skip test: it calls `composer.N(intValue & 1, ...)`, and when that returns false it calls `composer.Q()` to skip to the end of the group. In the TopBar modes (新規登録, パスワードの再設定, ページの診断結果, 設定), the danger-button mode and the h3-wrapped top bar mode, the second argument is `(intValue & 3) != 2 ? true : noFlag`. Only the mode where `content` may be null passes `(intValue & 3) != 2` directly, and it carries a comment saying it is the same test without `noFlag`.

The problem is readability, not behaviour. `noFlag` is assigned false and never reassigned. So `x ? true : false` is just `x`, and the ternary only hides that. Because of the mismatch, a reader has to check that the odd mode really matches the others, which is why that explanatory comment exists.

I plan to replace each ternary with the bare comparison `(intValue & 3) != 2` and delete `noFlag` entirely. I considered keeping the variable and giving it a clearer name, or pulling the whole check into a small helper. A rename would still leave a constant with no purpose. A helper would touch every branch and add something new for readers to learn, while the call to `composer.N` is already short. Matching the form the null-content mode already uses is the smallest edit, and it makes all branches identical. After that, the comment explaining the difference is no longer true, so it goes. The other comments, which describe the meaning of the low two bits and what `N` and `Q` do, still apply and stay.

There are no real edge cases. Java evaluates the comparison the same way with or without the ternary, and boxing does not come into it because `N` takes a boolean. I need to check every branch that uses `noFlag`, because once the declaration is gone, any use I miss becomes a compile error. That is convenient, since the compiler will point to anything I overlook. No other file refers to a local variable, so nothing outside this method needs to change. `unit` and `contentValue` are left alone.

A test should confirm that each mode still skips when the changed value's low two bits equal 2 and still renders otherwise. Simple cases are changed values 2 and 6 (skip, assuming `N` honours the hint) and 0, 1 and 3 (render). It should also confirm that the same labels reach `UiComponents.TopBar` as before. If there is an existing screenshot or composition test for these top bars, passing it unchanged is enough evidence.